The orchestrator's REST helper still builds its authenticated client on the legacy Commons HttpClient 3.x and Spring's CommonsClientHttpRequestFactory. The rest of the portal has moved to Apache HttpComponents 4, so the old library and factory have to stay around just for this one spot, and that blocks dropping them. Please move the authenticated template onto HttpComponents 4 without changing how it behaves. Basic credentials must still go out on the first request, without waiting for a 401, and only to the configured host and port. The converters and host-type handling stay as they are.

Today the method creates a commons-httpclient HttpClient and turns on setAuthenticationPreemptive(true). It stores the caller's credentials in the client state under an AuthScope built from pHost's location and port with ANY_REALM. It then wraps the client in a CommonsClientHttpRequestFactory and passes that to createRestTemplate. HttpComponents 4 has no preemptive flag on the client. Credentials go into a CredentialsProvider, and by default they are only sent after a challenge. So the scope-setting part ports over directly, but preemption needs something extra.

One option suggested elsewhere in the codebase is Spring's BasicAuthorizationInterceptor on the RestTemplate. I don't want it here. It would attach the header to every request the template makes, whatever the host, and that drops the host/port scoping the current code relies on. The commons module's RestUtils is also moving to a PreemptiveAuthInterceptor. That interceptor seeds the target AuthState with a BasicScheme, but only when the credentials provider holds credentials for the request's target host and port. I'll reuse it: build the client with setDefaultCredentialsProvider and addInterceptorFirst. That keeps the two RestUtils consistent, and hosts outside the scope still get no Authorization header. The lookup uses only host name and port, so matching follows AuthScope's own rules, including how a missing port is treated. That edge case is worth checking against how pHost.getHostLocation() and the request URLs are written.

The credentials parameter now has to be the org.apache.http.auth type. Callers that build the old commons UsernamePasswordCredentials probably need updating, and the orchestrator's dependencies will need HttpComponents and the commons class. The factory becomes HttpComponentsClientHttpRequestFactory, and createRestTemplate is unchanged. A test should pin down three things. A first request to the configured host and port carries a Basic Authorization header with no prior 401. A request to a different host carries none. The converter list stays the same.